Tenants with no association end date (an open-ended tenancy) are treated as inactive today. They are missing from the all-tenants lookup, and they cannot be found by their code, so an active tenant such as "open" fails to authenticate. Tenants with an empty end date should count as current, the same as tenants whose end date is still in the future.

Both tenant lookups, FindAllTTenants and FindTTenantsByCode, filter on activeFlag = 'Y' and assocEndDt > CURRENT_DATE. When assocEndDt is null, that comparison evaluates to unknown rather than true, so the row is dropped. The existing comment even records this: a tenant with no end date is excluded from both results. That is the wrong outcome for open-ended tenants. I could fill in a far-future sentinel date at write time, or coalesce the column in the query. An explicit "assocEndDt is null or assocEndDt > CURRENT_DATE" is clearer, needs no data migration, and works for rows that already hold nulls. I put the OR in parentheses so it cannot bind around the activeFlag and tenantCd conditions.

Edge cases: a tenant with activeFlag other than 'Y' stays excluded whatever its end date. An end date of today stays excluded, because the comparison is strictly greater. CountTTenants does no filtering and is untouched. The tests need to follow. An open-ended tenant should now appear in the all-tenants count and authenticate by code. A tenant with a past end date, like "gone", should still return nothing. The fixture data probably contains null-end-date rows, such as "zeta" and "open", so the expected counts in the DAO and service tests go up.